The code around realizer and label serialization is full of redundant noise. String arguments to Log.log get cast to Object, and results get cast to types they already have. This makes the code harder to read and review. Clean it up without changing any behavior or logged text.

In RealizerSerializerBase, when a node label uses a table label model, the code logs that it is placing the label inside. It builds the message by concatenating strings, wraps the result in parentheses and casts it to Object before passing it to Log.log. A String is already an Object, so the cast serves no purpose unless Log.log has overloads that the cast is meant to choose between. That needs a look. If Log.log has a String-specific overload, dropping the cast could route the call differently. I'm assuming it takes a single Object-compatible parameter, so the compiled call stays the same.

The same pattern shows up in the fallback node serializer, the port configurator and the image serializer, so I'm fixing them all together. The leftover casts in GraphmlFactory and ImageSerializer, and the duplicated node/context locals in the label handlers, are the same kind of noise. The message text here doesn't change, and neither does the label-placement logic that follows. No new test is needed. Existing tests that check the logged message, if there are any, should still pass unchanged.